The player control view does not build against the real libraries. It imports packages that do not exist in the project, reads binding fields the layout does not generate, and calls the Media3 module registration and looper property by the wrong names. It also lacks what its hosts need: the player view and the new player screen must be able to hide the controls, know which view takes focus when they appear, refresh navigation buttons, forward media keys, and hear about UX-state changes. The control view should compile on Media3 and data binding and offer that surface.

Today RoPlayerControlView leans on imports with no home in the project: BindingInflater from bindingutil, ControlVisibilityHelper from controls, NativeLoader, PlayerApi, TimelineWindow from mediaplayer, CommentViewModel from playerbase, ProgressUpdateListener from playerui. The body already treats these as the well-known things they resemble. The inflater takes a LayoutInflater, layout id, parent and attach flag, which is exactly DataBindingUtil.inflate. The player has a looper and a timeline window, which is Media3's Player and Timeline.Window. So the least disruptive fix is to alias the real types under the names the file already uses. CommentViewModel becomes another alias of Player; its name is unclear, but the code casts the player to it, so Player is what it has to be. ProgressUpdateListener becomes PlayerControlView.ProgressUpdateListener, and the visibility helper comes from app.player.anim.

Two calls also have the wrong names. Media3's MediaLibraryInfo registers modules with registerModule, not register. The threading check reads playbackLooper, but the rule stated in the comment is that the player must be used from the main looper. In Media3 that is the applicationLooper. The playback looper is the internal playback thread and normally is not main, so the old check would reject any ordinary ExoPlayer. I switch it to applicationLooper and keep the null case allowed.

The binding properties are named after the wrong ids. The generated PlayerControlsBaseBinding exposes previousButton, repeatButton, shuffleButton, nextButton, subtitleButton, settingsButton, fallbackTextView, castButton, artworkView, fullscreenButton, playPauseButton, fastForwardButton, rewindButton, durationTextView and positionTextView. I map each of the view's own properties to the matching one and keep the public property names such as buttonBack and episodeListButton, so callers do not change. The mapping is not name-for-name: buttonBack reads previousButton and episodeTypeButton reads repeatButton. I need to check that against the layout so each control lands on the right view. The inflate call gets an explicit type argument. RoPlayerView gets the same treatment for its own binding.

For the hosts, I expose visibilityHelper as a @JvmField, because Java callers such as the gesture code and activity observers reach it directly. I add a thread-safe list of UxStateListener so the player view can hear about state changes without a single-slot setter, in line with the existing CopyOnWriteArrayList of ControlActionListener. I also add small members named after Media3's PlayerControlView: hide, dispatchMediaKeyEvent, a focus target and updateNavigation. They delegate to hideController, handleKeyEvent, playPauseButton and updateSeekButtons. Writing thin wrappers keeps a single implementation, and the player view can call them the way it would call a stock control view. I considered renaming the existing methods, but other code probably calls them, so I leave them as they are.

Other pieces have to move with this. RoPlayerView switches to real imports and new binding names, and a small extension file gives the seek steps on Player's public API. I still need to look at whether ControlViewListener and the seek code refer to the old aliases in ways that change meaning, for example the TimelineWindow reads against the real Timeline.Window fields. setProgressUpdateListener remains a no-op.

A test should pin down a few things. Assigning a player whose applicationLooper is the main looper is accepted, and one on another looper fails the state check. hide hides the controls, and dispatchMediaKeyEvent returns what handleKeyEvent returns for the same event. The focus target is the play/pause button. Each public button property resolves to the intended view in the inflated layout.